GoogleFitDataAccess cannot be used where the app expects a data access that can also be asked to verify a licence. It only fulfils the plain data access contract. Because of that, the Google Fit backend cannot be plugged in wherever licence verification is requested. It should fit that contract, and it should tell callers plainly that it cannot verify licences, so they never wait on an answer that will not come.

Right now GoogleFitDataAccess implements SharedPreferences.OnSharedPreferenceChangeListener and DataAccess. It wraps a delegate and adds Google Fit reads and writes around some delegate calls. For example, flush evicts the timestampCache and then calls delegate.flush. To stand in wherever a LicensedDataAccess is needed, it has to switch to that interface and provide verifyLicense(activity, callback, license). LicensedDataAccess probably extends DataAccess, which would keep existing callers working, but I still need to check that.

One option is to forward the call to the delegate, the way other methods do. I'm not doing that, because the delegate is probably typed as plain DataAccess. Nothing reachable from the app here can answer a licence question either. Instead I report the failure through the callback using the existing NotSupportedError with the name "verifyLicense". That puts callers on their normal error path and never hands them a Boolean result. The call must not throw, must invoke the callback exactly once, and must not touch the delegate or the timestamp cache. I need to import License and NotSupportedError.

A test should check three things. Calling verifyLicense delivers exactly one onError carrying a NotSupportedError, with no success result. The delegate is never called. The instance is accepted where a LicensedDataAccess is required.